When one news repository instance makes several requests, the User-Agent header changes each time. Every call Base64-encodes the value left by the previous call, so from the second request on the server receives a string encoded again and again. Each request should carry the same agent: the product prefix followed by the once-encoded device agent.

In both the GET path for answers and the POST path in send, the repository does `userAgent = Base64.encodeToString(userAgent.getBytes(), ...)` and then builds the header from that field. Because the result is written back to the field, the first request encodes the agent once and the second encodes that output again. Only a fresh repository sends the right header. I'll encode into a local `agent` and leave the field untouched. That is simpler than encoding once at construction, and the field keeps its raw meaning for any other reader. Both call sites need the same fix. The lazy database block also needs work: after the first call the helper is closed, and later calls skip `open()`. Calling `open()` on every call fixes that.

The new test should use a single repository, capture each request's User-Agent through an interceptor on ClientHolder.client, and call `request` twice. It should assert that both calls succeed and that both headers equal the prefix plus the once-encoded `http.agent` property. That pins the bug.